When a list reloads its data, the previous selection should come back, but rows are not reselected if the list shows a derived value rather than the raw row. Also, if the last previously selected value is gone after a reload, no "select" event fires, even though the selection changed.

The restore loop goes through `model.getData()` and compares each raw row with `selected[i]`. The saved values, though, are what the model exposes, so they come through the value expression. With an expression set, a raw row never equals a saved value and nothing is reselected. I will compare with `model.getElementAt(index)` for each index up to `model.getSize()`, so both sides are in the same form. The duplicate behaviour stays: every equal row is still reselected.

The second problem comes from how the listener is reattached. `listSelectionListener` is added back inside the loop, probably only before the final saved value is handled. So only that last pass can fire "select". If that value no longer exists, the pass changes nothing and no event goes out, even when earlier values were dropped too.

After the loop, when more than one value was saved and the restored count differs from `selectedRows.length`, I will call `valueChanged` once myself. Going by the number of selected indices is rough, because duplicates can make the counts differ even when nothing was lost. That case needs a look.

Tests should cover two things. First, a list with a value expression gets its selection back after a reload. Second, a multi-selection whose last value disappears fires "select" exactly once.